When creating a note, uploading a custom cover or switching back to a built-in one does not reliably refresh the cover pager, so the preview can show a stale image. Changing the cover should update the pager preview straight away.

In CreateNoteFragment, the cover branch writes customCoverPath directly on createNoteVpAdapter. It uses the uploaded path for the custom slot and an empty string when a built-in resource is chosen. It also sets noteInfo.cover. A plain field write gives the adapter no chance to react, so the already-bound pager page probably keeps drawing whatever it had until it gets rebound. That is most likely why the preview lags.

I'll route both writes through an adapter method, setCustomCoverPath, that stores the path and then notifies the adapter so the custom slot is redrawn. I'd rather do this than call notify from the fragment after each assignment, because the adapter knows which position the custom slot occupies. Both branches have to go through the method, including clearing to "", or switching back to a built-in cover would leave the old custom image on screen. The adapter side still needs checking to confirm how the slot is refreshed. A test should pin down that setting a path, then clearing it, updates what the custom slot shows each time.